In ContractsPresenter, the contract loading, signature upload and card verification calls chain an unclear method named `a` on the API observables rather than subscribing to them. The presenter should subscribe normally so these requests actually run and deliver results to the view.

Right now loadContract, uploadContractFile and submitVerification each take the observable returned by ContractApi (fetchContract, uploadSignature, verifyCard) and call `.a(response -> ...)` on it. The result goes into addSubscription. What `a` resolves to is unclear. It does not read as a real subscribe on the reactive type, so the requests probably never fire, or the code doesn't even compile against the library. In each case the lambda checks whether getMsg() equals "success" and then calls the matching mView method. I'm keeping that logic exactly as it is.

The fix is to call `subscribe` with the same lambdas. The lambda bodies and the addSubscription wrapping stay unchanged. Other files with the same `.a(` pattern probably need the same fix, and I still need to check that. A test should pin down that a "success" response reaches showContract, showUploadResult and showSubmitResult. It should also confirm that other messages take the else branch instead.